SrtWorker never finishes on its own. Every outcome of loading the credential, even a credential actually arriving, reports retry, so WorkManager keeps rescheduling it forever. A delivered credential or credential list should end the work successfully. Errors and raw responses should still ask for a retry.

Today loadCredential passes a CredentialCallback to CredentialService, and each of its four callbacks answers Result.retry(). That includes onListLoaded and onSuccess. The doc comment even says the worker never returns success or failure by itself. The effect is that a successful load is treated like a failure and the work loops indefinitely. I am mapping onListLoaded and onSuccess to Result.success(). The error and raw-response paths keep answering retry, since a transient failure is exactly what retry is for. I am not using failure() there because that would stop the periodic attempt. I will rewrite the comment to match the new mapping.

SummerPermissionWorker has the identical all-retry callback and needs the same fix. TokenWorker and VehiclesWorker also have paths that never call the callback, and those should report an outcome too. A test should feed each callback in turn and check that success comes out for a list or a single credential, and retry for an error or a raw response.